Sharing to a WeChat mini program sometimes shows the wrong thumbnail. When compressing the current logo fails, the image file left by an earlier share is still on disk, so the new share goes out with the old picture. In the path that builds a UMImage, the cached file is used even if it was never written. A failed compression should fall back to the launcher icon. Separately, the log line for opening the mini program should print the path actually used.

In openMMkMiniProgram the Logger.i call reads req.path before req.path is assigned, so it logs whatever the field held before, never the URL with the encoded token and mini_url. Moving the log below the assignment fixes that.

In both share functions the logo is written to imagePath by BitmapTools.compressAndGenImage inside a try that catches IOException and only prints the stack trace. The first function then checks whether the file exists to choose the thumbnail, which sounds right. But the file keeps the same path from one share to the next, so after a failure the previous share's image is still there and passes the check. Deleting the file in the catch block makes the existence check mean "this share's compression succeeded." The second function has no existence check at all: any non-null shareLogoUrl leads to UMImage(context, File(imagePath)). I add the same delete there and also require FileUtil.exited(imagePath), so that a missing file falls back to the launcher icon too. I prefer deleting over tracking a success flag, because the existence check already decides the thumbnail and a stale file is the real cause.

compressAndGenImage now also stops lowering quality once it reaches 0, so oversized images still get written and do not fail. A test should compress a noisy bitmap with a tiny maxSize and assert that the file exists and is over the limit. The catch-path delete is harder to exercise. It probably needs a drawable that makes compression throw an IOException, after which the launcher icon must be chosen.